AppInitializer leans on local wrapper helpers for two things: app.wallet.ColorResources for the "is tracing on" check, and datetime.DateTimeWrapperException for wrapping failures. Other parts of the codebase are moving away from these shims toward the real library classes. This file should do the same, so it stops depending on wrappers whose purpose is unclear and that are being phased out. Its behaviour must not change.

Right now, when the component discovery loop hits a listed class that cannot be loaded, it rethrows the ClassNotFoundException wrapped in DateTimeWrapperException. The create path does the same with any Throwable it catches. Before beginSection runs, it checks ColorResources.isTraceEnabled(). Neither helper is really tied to this registry. The same swap is being made elsewhere: CalendarUtils now throws kotlinx.datetime.DateTimeArithmeticException, and EmojiSets no longer uses ColorResources. So I'll point this file at the same real classes. The wrapping becomes DateTimeArithmeticException, and the trace check becomes androidx.tracing.Trace.isEnabled().

I will use the fully qualified androidx.tracing name because android.os.Trace is already imported for beginSection, and a short name would clash. The unused imports go away. Callers that catch the old wrapper type need a look, since the thrown type changes. DateTimeArithmeticException must also accept a Throwable cause. A test should check two things: a missing class still aborts discovery with the cause kept, and a failing create still propagates wrapped.